The photo detail screen misbehaves around sharing and wallpapers. A source image whose name has no dot crashes the copy step, and so does one with no last path segment at all. A copy that fails partway leaves a broken file that may still be offered to the system. The cursor used in the wallpaper flow is never closed. Asset streams stay open after a wallpaper is set. Empty photo entries are compared by reference, not by content. These paths should handle such cases cleanly: no crash, no half-written files, no leaked resources. The sibling gallery screen needs the same treatment.

Right now the copy routine takes `uri.getLastPathSegment()` and at once calls `substring(lastIndexOf("."))` on it. The null check on `srcFileName` comes later, inside the `isWallpaper` branch. So a null segment throws before that check runs. A name with no dot gives `lastIndexOf` a result of -1, and `substring(-1)` throws as well. I want the extension to be the empty string whenever the name is null or has no dot, and the same rule inside the wallpaper branch, where the name is already known to be non-null. A name like "photo" then exports as the base name plus counter, with no extension, instead of crashing.

In the copy's `IOException` catch, the stack trace is printed, but `dstFile` stays on disk in whatever state the write reached. I'll delete it there so the caller finds nothing to offer. The wallpaper flow decides whether to insert into MediaStore through an `if` whose condition I need to re-read. It is probably about whether the copied file is usable. When that condition fails, `uri` currently keeps whatever it held before, and the `ACTION_ATTACH_DATA` intent may go out with a stale or wrong value. An explicit `else` that sets `uri` to null makes the failure reach the fallback path. In that same spot the cursor from the earlier query is never closed, so I'll close it once it has been used, guarding for null, before the branch on `uri`.

The asset-path lookup compares `photoFiles[position] != ""`, which tests identity. Strings read from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through as a real path. `!"".equals(...)` compares content and also tolerates null. In both places where `WallpaperManager.setStream` is called, the `InputStream` from the asset manager is never closed. I'll close it right after `setStream` returns. That handles the normal path. If `setStream` throws, the stream still leaks, and I should look at whether to move to try-with-resources there instead of leaving it as is.

The sibling gallery activity has the same extension, delete-on-failure, string-compare, cursor and stream problems, so it gets the matching fixes. Tests should pin down three things. First, a last path segment with no dot, and a null one, yield an empty extension without throwing. Second, an empty entry in the photo array maps to "". Third, a failed copy leaves no destination file and makes the wallpaper flow skip the attach intent.